On the forgot-password screen, the "获取验证码" button only unlocks when the phone field holds exactly 11 characters, whatever country is selected. People with shorter or longer numbers abroad cannot request a code at all. When the countdown ends, the button also comes back clickable and coloured even if the field is now empty or invalid. The countdown keeps running after the screen closes. The screen should require 11 characters only for +86 and accept any non-empty number for other countries. After the countdown, the button should reflect the number currently typed, and no countdown should outlive the screen.

Today the phone watcher's onTextChanged tests only phone.length() == 11. A match makes btnGetCode clickable and coloured and sets isphone. Anything else greys the button, keeps focus in et_phone, clears isphone and calls updateSubmit. The watcher never looks at countryNumber, so the 11-character rule, which fits mainland numbers, is applied to every country picked through CountryActivity. Separately, the timer's onFinish unconditionally restores the coloured background and calls setClickable(true). If the user cleared or edited the number during the countdown, the button ends up usable while isphone says the number is not valid. The activity also has no onDestroy, so the timer `time` can still tick and finish against a screen that is gone.

I'll make the validity test depend on the country: "86".equals(countryNumber) keeps the exact 11-character check, and any other code only needs a non-empty field. I'm deliberately not adding per-country length tables or digit checks. The existing behaviour does no trimming or digit validation, and the sibling bind and change-mobile screens are getting the same rule, so the three stay consistent. For onFinish, I'll reuse isphone rather than re-read the field. That way the button gets exactly the background and clickability the watcher last decided on. An onDestroy override will call time.cancel() before super.onDestroy().

Edge cases: isphone is only updated when the text changes. Switching country in onActivityResult after typing probably leaves isphone stale until the next keystroke, and that path still needs a look. During a countdown the watcher can still re-enable the button until the next onTick locks it, which is unchanged. The class comment and the inline comments need rewording to describe the per-country rule.

Tests should pin down a few things. With +86, 10 and 12 characters keep the button grey and 11 enables it. With another code, one character enables it and an empty field does not. onFinish leaves the button grey and unclickable when the field is invalid at that moment. Destroying the activity mid-countdown stops further onTick and onFinish calls.